The screen for adding songs to a playlist is hard to follow. Action-bar setup and title updates go through calls with unclear short names. The method that handles the empty state is named as if it builds an alert dialog, but it actually refreshes the ad shown in the empty-song view. Errors are logged through an unusual runtime helper instead of the exception itself. The code should read plainly, with standard API calls and names that match what each method does. Behaviour must stay exactly the same.

In applyOverrideTransition the activity calls g().a(true) between the two applyThemeBackground calls. showTitle checks that g() is not null and then calls g().a(title). Given what these lines do, g() is probably the support action bar, a(true) probably turns on the home-as-up arrow, and a(title) probably sets the title. When the list is empty, the code shows llAdsContainerEmptySong, tvSongToPlNoPl and ivSongToPlNoPl and then calls initAlertDialog. That method shows no dialog. When ads are enabled and songs is empty, it checks AdsHelper.emptyViewAd and its ad view, and per its doc comment it may replace the image in the ad container. Any exception goes to ThrowableExtension.printStackTrace.

I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, and rename the method after what it does. I'll log with e.printStackTrace() and drop the helper import. The same cleanup is happening in RingtoneEditActivity, ExcludeSongActivity and AdsUtils, so this file should match them. Adding a comment next to the short names would leave the confusion in place, so I'm not doing that. The guard and the try/catch stay as they are, so nothing changes at runtime.

Before renaming I have to check where initAlertDialog is used. In RingtoneEditActivity it carries @Override, so it may come from a shared interface or from BaseActivity. I need to confirm this class doesn't override it, or the rename will quietly break dispatch. I also need to find any other callers. applyOverrideTransition still calls the action bar without a null check, and that ordering still needs a look. A test should cover three things: an empty song list shows the empty views and the ad, showTitle sets the title, and the up arrow appears.